In the shop cart, a user can open the quantity dialog for an item and type a number too large to be a valid number, such as 99999999999. Nothing checks this case today. It should be refused with the dialog's existing message "数量不能小于0", the dialog should stay open, and the cart quantity should stay unchanged.

Only a test is being added here. It reaches the cart tab for account "16062200003" with shop status 202 and waits until the "洁面乳" row appears. It then taps that row's quantity control, which should open DialogGoodsNumActivity. There it types "99999999999" into et_idnum and presses ok_btn. The dialog's handling of an overflowing value probably goes through a number parse, so it needs a look. If parsing fails, the code seems to fall back on the "数量不能小于0" toast rather than crashing. The test pins that behaviour instead of asking for a new message.

The test should assert three things. The latest toast is exactly "数量不能小于0". The dialog is not finishing. The server's cart record for 洁面乳 still has num "2", so no update request goes out. I reuse the helpers MineOrderActivityTest.until and MineOrderActivityTest.row, plus the existing cartTab and page, rather than write new lookup code. No production code changes alongside this.